The skin chooser wizard finds its interface through the object selected in the project tree. When it opens from an editor, the selection may not belong to the page being edited, so the wizard applies skins to the wrong interface or fails with a ClassCastException. It should always use the interface of the page open in the active editor.

Today SkinChooserPage reads WorkbenchUtils.getSelectedObject(), takes its parent's specific object and casts it to DiagramContainer. The old comment already warns that any other parent makes the cast throw ClassCastException. The tree selection is not tied to the editor the user is working in. It can be some other object, or a page of a different interface, so the AppSkinListener would get the wrong DiagramContainer. The page being edited is what matters, so I resolve it through WorkbenchUtils.getActiveTreeObject() and keep the same getParent().getSpecificObject() step.

I need to check what getActiveTreeObject returns when the active editor is not a page editor, for example the ObjectEditor that now edits interfaces directly. The cast could still fail there, or the parent could be wrong. A test should open a page editor while a node in another interface is selected, then confirm the skin list and listener use the edited page's parent container.